Our screens and view models start their coroutines through a `SpanUtils.launch` helper that takes unexplained trailing integers. The name says nothing about coroutines, and readers cannot tell the context or start mode. Each launch should state its scope, context and start mode plainly, with behaviour unchanged.

In `SearchViewModel.loadResults`, `SpanUtils.launch` gets the view model scope, `Dispatchers.getIO()`, a literal 0, the `SearchLoadTask`, and a trailing 2. Other call sites pass a null context with a trailing 3. I read the last integer as probably a mask of which arguments fall back to defaults. The 0 is probably the start mode, left at its default. The name and these magic numbers hide what is a plain coroutine launch.

I'll call the coroutines builder directly with `CoroutineStart.DEFAULT` and the same scope, dispatcher and task. Then nothing depends on an unclear helper. Where a caller passes null, the direct call needs `EmptyCoroutineContext.INSTANCE`, because null is no longer meaningful. Here the IO dispatcher stays as it is.

The same rewrite applies to the other launch sites across view models, fragments, listeners and the activity. Whether `SpanUtils` is still used anywhere, and can be deleted, still needs a look. A test should pin down that the search load still runs off the main thread and is cancelled when the view model is cleared.